The gathering QR code screen is hard to read and risky to maintain because it is full of bare numbers and raw strings that stand for Android framework values. Screen orientation, view visibility, API levels, the storage permission name, the permission-granted result, the media columns and the media-scanner action are all written out by hand, with comments explaining what each number means. The permission request code also appears as a bare number in two places that must agree. I want the screen to use the platform's named values instead, with exactly the same behaviour, so that a mistyped value cannot slip in unnoticed.

Right now the activity pins itself to portrait by passing 1 to setRequestedOrientation, and it compares and sets visibility using 0 and 8. It gates the storage permission on `Build.VERSION.SDK_INT < 29`, checks the permission against the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and treats a result of 0 as granted. When saving on API 29 and above it fills ContentValues with "_display_name", "mime_type" and "relative_path". On older devices it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments only exist to decode these values, such as "1 is SCREEN_ORIENTATION_PORTRAIT" and "0 is VISIBLE and 8 is GONE". That tells me the code is hard to read as it stands. Each of these literals equals the framework constant it stands for, so the code works, but a typo in any of them would compile and fail quietly.

The riskiest one is the request code 1001. saveQrCodeToAlbum passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against it, and the comment already warns that the two must match or the save never resumes. I want a single named constant, REQUEST_WRITE_STORAGE, used at both sites. I need to make sure it is declared in the class and keeps the value 1001, so nothing else that might rely on that number is affected. For everything else I use the existing platform names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, the MediaStore.MediaColumns keys and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I could define local constants for these instead, but that would just move the magic numbers somewhere else. The framework names are the ones readers already know. This also matches the tidy-up going on elsewhere, such as the TIRAMISU check in the selector view and the fragment index constants in the sale history list.

Once the names speak for themselves, the comments that only decoded numbers should go. The comments that explain intent should stay. Examples are that refreshQrCode hides the image on failure so a stale code can't be saved, and that an empty content shows the tip and hides the scan hint and the image. I'll cut each comment down to the part that still carries meaning. The ternary that computes qrLoaded is awkward, but I'll leave its shape alone and only swap the visibility literal, to keep this a pure rename.

I need to add imports for android.Manifest, android.content.pm.ActivityInfo and android.content.pm.PackageManager. MediaStore, Build, Intent and View are already used in the file, so they should already be imported, but I'll confirm View is there before building. I need to be careful that Manifest resolves to android.Manifest and not the app's own generated Manifest class. If the module has a package-level Manifest, the import has to win.

On edge cases, the branching must stay exactly as it is. The permission path applies only below Q. An empty grantResults still counts as a denial. A null uri from the insert still writes nothing and shows no toast. The empty-content path in the refresh method still returns early after hiding the image. None of these conditions should change, only the spelling of their operands.

For verification, behaviour should be identical, so testing means checking that nothing moved. The screen should stay portrait. A failed refresh should hide the image and block saving with "无二维码可保存". On a pre-Q device the permission prompt should appear, granting it should save and denying it should show the storage toast, which proves the request code still matches. On Q and above, the file should show up under Pictures with the expected name and MIME type.